When printing the tournament table plan fails partway, for example because a player name or translated title has a character the WinAnsi-encoded font cannot show, the PDF document is never closed. It should always be released. Printing a tournament with no tables should also work and not crash.

Right now `PlanPrinter` creates the `PDDocument` inside a plain try block and only calls `document.close()` after a successful save. If `showText` throws, the method returns false and the document stays open along with its loaded TrueType font. The comment already admits this failure path, so it is a real case. The score sheet printer base class has the same plain try shape, and I'm fixing it the same way. Putting the document in a try-with-resources closes it on every path, and that is simpler than adding a finally block with a null check. The explicit `document.close()` after saving can stay, since closing twice should be harmless, though I'd like to confirm that in PDFBox.

The second problem is at the end. `stream.close()` is called on the last page's stream without any check. A tournament with no tables never creates a page, so `stream` is null and the call throws. I'll guard it with a null check, so such a tournament saves an empty document instead of failing. I'd add two tests: one where a name has characters outside the font's encoding, checking that the method returns false and the document gets closed, and one with zero tables, checking that it does not throw at the close.